The generated factory for the display-message presenter refers to its dependencies through unclear names (a_2, b_2, c_2, and javax.a.a_2) instead of Dagger's and javax.inject's own interfaces. That makes the class hard to read and hard to check against the library's API. It also leaves it out of step with the component and the other injectors that are moving to the real names.

The factory should be written against Dagger's Factory, MembersInjector and MembersInjectors helper, and javax.inject's Provider. Its behaviour and public shape should stay exactly as they are. Only the types it names should become the recognisable library ones.

Today DisplayMessagePresenter_Factory implements b_2 of DisplayMessagePresenter<V>. It holds a members injector typed as a_2 and two providers typed as javax.a.a_2, one for Context and one for AppStore. Its get() builds a new DisplayMessagePresenter from contextProvider.get() and dataManagerProvider.get() and passes that presenter with the injector to c_2.a. It returns whatever comes back. The static create method only wraps the constructor. The class's Javadoc even names c_2.a, so the unclear names leak into the documentation too.

The need is readability and consistency, not a behaviour fault. The role of each type is already clear from how it is used. b_2 is the factory interface and a_2 is the members injector. javax.a.a_2 is the provider with get(), and c_2.a injects members and hands back the instance. I map each one to its library counterpart: Factory, MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. I use the one-to-one mapping rather than adding aliases or thin wrapper types. Wrappers would keep two vocabularies alive and add a layer that does nothing. I import the dagger types, since the file already imported their old counterparts. I keep javax.inject.Provider fully qualified, as the old javax.a.a_2 references were. That keeps the constructor, field and create signatures otherwise identical, with the same generic bound V extends DisplayMessageMvpView and the same parameter order.

Some details must survive the rename. get() must still read both providers on every call, so each call yields a fresh presenter, as the comment there says. It must still return the result of the injection call, not the bare constructed object. The Javadoc should name MembersInjectors.injectMembers so it stops describing a method that no longer appears. This cannot be done alone. DaggerAppComponent2, MvpAppMembersInjector, FavorisActivity_MembersInjector and probably other generated classes must switch to the same names together. Otherwise a MembersInjector created in one place will not type-check where a_2 is still expected. I still need to search the project for any remaining a_2, b_2, c_2 or javax.a references before calling it done.

A test should pin down a few things. create returns a Factory whose get() yields a non-null DisplayMessagePresenter. The members injector is applied to that instance. Two successive get() calls return distinct presenters, each built from the current provider values.